The list row classes in the contract-creation screens, DocumentItem among them, extend a base class with the unclear name g_2 and override methods called a and c. Nobody can tell what these methods do without digging. They should be written against the Groupie Item API with readable method names, so the adapters are easy to maintain.

DocumentItem extends g_2 with DocumentViewHolder2 as its type argument. It overrides three methods with unclear names. a(View) builds a DocumentViewHolder2 with the delete and open callbacks. a(holder, position) binds the document and its type, and passes a last-row flag computed as a() - 1 == position. c() returns R.layout.list_item_document. By their roles these are Groupie's Item contract: createViewHolder, bind, getItemCount and getLayout. That is why I move the import to com.xwray.groupie.Item and rename the overrides. I keep the behavior exactly the same, including how the last-row flag is compared against position. A wrapper class that keeps the short names would only hide the mapping again.

The sibling rows need the same treatment so the package compiles against one base type: FooterAdapter, GuarantorHeaderItem, CarSearchItem, ContactPersonHeaderItem, GuarantorItem (where h() becomes notifyChanged()), ContactPersonAdapter and AddFooterItem. Other callers of the short names probably exist and still need a look. A test should check that getLayout returns list_item_document and that bind flags only the final position as last.